The border wait time client always calls one hardcoded API host for both the locations and the wait-time requests. I want to be able to point it at a different server, such as a staging or local instance, without editing and rebuilding the code. The default behaviour should stay the same.

Right now HttpHelper builds LOCATION_URL and WAITTIMES_URL as literal strings that each repeat the full host. Switching servers means editing both literals and rebuilding. The endpoint paths and the query format with mode, name and id are fine. Only the host part needs to vary. I'll pull the host out into one SERVER value, read from the system property bwt.server, and fall back to the current host when the property isn't set. Both URLs then get built from that base. A system property costs almost nothing and needs no new config file. Passing the host through a constructor would be more flexible, but the fields are static, so callers probably use HttpHelper without an instance.

Edge cases. The fields are static, so the property is read once, when the class loads. Setting it after HttpHelper is initialised has no effect. A value with a trailing slash would produce a double slash in the path. I'll leave that as the caller's job and say so.

How the client is launched probably needs a look too, so the property can be passed in. A test should check that both URLs use the default host when bwt.server is unset. A second test should set the property before the class loads and check that both URLs pick it up.